The activity base class's accessor for the referring sequence value now goes by a new name. The topic views and play-list event logging still call the old `getRseq` on `BaseActivity`, so they no longer compile. Topic and play-list view events must keep recording the same rseq so the analytics stay intact.

In this view, `logTopicEvent` builds an `LpwEvent` and passes it `getRseq()` from the hosting `BaseActivity`. The play-list logging sets `lplwEvent.rseq` the same way. Both lookups cast `getContext()` to `BaseActivity`. The accessor on `BaseActivity` is now `getReferSeq`, so these calls have to follow the new name. The other lines stay as they are: the `cid`/`ctag`/`syb` fields, the empty-`videos` check, and saving through `DaoProvider`.

I'm only changing the method name, not how the value flows. A local alias or a deprecated `getRseq` shim would just keep two names alive. The same rename has to reach `AbstractCard`, `CardEventTracker`, `TopicHomeActivity` and `TopPlayListDetailActivity`. `CardIncludeTopicsView` currently passes `getSourceRefer()` as that argument, and it should move to `getReferSeq()` as well. A test should pin that the saved `LpwEvent` and play-list event carry the activity's refer-seq value.